Button colour binding helpers are scattered across several packages under different class paths and inconsistent method names. Generated bindings such as the mentioning screen each call their own variant. We want one shared adapter with clear names, so bindings stay consistent and easy to maintain.

Right now this binding imports ButtonBindingAdapters from app.ui.binding and calls setColors on the error view. It passes a text-only button default colour resolved from resources, and probably a pressed colour too. Other bindings do the same job through buttons, app.binding, app.ui.buttons and button packages. Their method names vary: setColors, setTextColors, setButtonColors, setHexColors and setButtonTextColors. Because each package has drifted on its own, it is hard to know which call applies a tint, which sets label colours and which takes hex strings.

I'm pointing every binding at the single app.lego.util.ButtonBindingAdapters. Here that means switching the import and calling setTintColors with the same view and the same resource colours. I'm keeping arguments untouched so behaviour should only change if the unified tint method differs from the old setColors. That needs a look, because this is a text-only button and setLabelColors might fit better than a tint. Other bindings move to setTintColors, setLabelColors and setIconColorsFromHex. The old adapter classes probably need removing once nothing references them. A test should check that the error view ends up with the expected default and pressed colours.